The sales points screen has no test for what happens without a network. Someone who has opened the screen once and then loses connectivity should still see the same list of points and the full region and store filters, built from the answers saved earlier. They should also get the alert that begins "Ste brez spletne povezave". Nothing guards this offline path today, so a regression in caching or in the alert could ship unnoticed. The wanted outcome is a test that pins down the offline list and the alert.

The test class's openPoints helper builds a MainActivity from the launcher intent, clicks action_sales_points, and waits until the regions spinner has more than 4 entries, the stores spinner has more than 2, and rows is non-empty. Because it always builds its own activity, I cannot prepare conditions such as a dropped network before the click. I will split it into an overload that takes an existing MainActivity and leave the no-argument version as a thin wrapper, so the existing callers stay unchanged.

The new test grants ACCESS_FINE_LOCATION and opens the points once while online, which probably fills the saved answers, and records the rows. It then sets the ConnectivityManager shadow's active network info to null and builds a fresh activity. I reset ShadowDialog before opening the points so that getLatestDialog can only return a dialog raised during the offline open. Offline, the rows must equal the online rows, and the regions spinner must hold 9 items. That figure is the count I expect from the saved regions data; I should check it against the real data. The alert's android.R.id.message text must start with "Ste brez spletne povezave". I match the prefix so the rest of the message can change wording without breaking the test.

One edge case is the wait inside openPoints. If the offline path never fills the spinners, waitFor will time out, and that failure is still a useful signal. I also need to check whether the nulled network state leaks into other tests. Robolectric probably resets shadows between tests, but that is worth confirming. Only the test file changes, plus the ConnectivityManager and ShadowDialog imports.